The shared chat base exposes its message adapter under the name `mAdapter2`. That name is confusing, because only one adapter exists. It should be a plain adapter property, and both scroll listeners (group and private chat) should keep paging older messages through it unchanged.

ChatBase holds a single MyAdapter4 in `mAdapter2`. It creates it in setup and attaches it to the RecyclerView. It calls notifyDataSetChanged on reload and notifyItemInserted for new messages. The trailing "2" suggests a second adapter that doesn't exist, so I'm renaming the property to `mAdapter`. I'm renaming rather than adding an alias: an alias would leave two names for one object, and the old one would keep spreading.

The property is public and read from outside, so every reference has to move with it. That covers GrupoMensagensScrollListener and MensagensScrollListener. Both log the item count as "EXECUTA2". Both compare itemCount against `limite` at the top position before raising the limit by 100 and reloading. That logic stays exactly as is; only the receiver name changes. The log tag text stays too. I still need to search the rest of the project for any other `mAdapter2` users, and a compile plus a scroll-to-top paging check should confirm nothing else changed.